Loading old journal entries never closes the query cursor. Also, the database is left open whenever reading the rows throws partway through. Each load should release both the cursor and the database every time, even on failure, so repeated loads don't leak resources.

Right now the load method runs a rawQuery on readableDatabase, joining the old journal table with images. If the cursor is non-null and non-empty, it walks the rows into arrayList and then calls readableDatabase.close(). The cursor itself is never closed. Also, if building an entry throws, for example from a column lookup or conversion, the close is skipped and the database stays open. Since each load reopens the database, these leaks add up and can trigger Android's leaked-cursor warnings.

I'll put the row-reading block in a try and move the cleanup into a finally. The finally closes rawQuery when it isn't null, then closes readableDatabase, so the existing comment about reopening on each call still holds. I'm keeping explicit closes rather than try-with-resources, to keep the existing null check and the database-close order. An empty cursor still returns an empty list and still gets closed. A test should mock a cursor that throws mid-iteration and check that both the cursor and the database get closed.